The action runner in the main screen relies on a set of small project-local helpers for null-safe equality, reporting an uninitialized property, stripping a string prefix and sizing a list. These duplicate what the Kotlin runtime already provides, and neighbouring classes use different helpers for the same jobs. I want this class to use the standard runtime directly, matching the rest of the app. Separately, the report-copy action quietly returns null when the problem value has an unexpected type. That case should fail loudly as an unmatched branch instead of being swallowed.

Today `MainActionRunner.invoke` switches on `actionId`, and many branches read `mainActivity.store`. When the store is null they call `Checks.throwUninitialized("store")` followed by `throw null`. The API 33 dispatcher branch compares loopers with `Checks.areEqual`. The connection-report branch strips "https://" with `StringUtils.removePrefix` and sizes the sites list with `CollectionUtils.sizeHint`. When `composeFormatter` is neither null nor a `PresetProfileType`, that branch calls `ErrorReporter.unmatched()` and then returns null, so nothing is copied and no toast appears.

The cause is simply that the class talks to thin wrappers rather than the Kotlin runtime, and each file picked its own wrapper. The main activity uses `TextTools` and `CollectionUtils`, the network tracker uses `Preconditions` and `Collections.toList`, and the edit task uses `ErrorReporter` and `StringUtils`. I'll point each call at the runtime function it stands for. That means `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.removePrefix` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'll also move the `kotlin.*` imports into their own group after `org.json`, so this file looks like the others. I could rename the local helpers to better names instead, but that keeps a layer that adds nothing, and the other files are moving the same way.

The unmatched-formatter case is the one real behaviour change. A silent `return null` hides a state the code believes can't happen. Throwing `NoWhenBranchMatchedException` is how an exhaustive `when` reports this, and it turns a missing copy into a visible failure. I'll rewrite the nearby comment so it no longer promises that null is returned. Whoever calls `invoke` will now see an exception rather than null in that case. Those callers need a look, along with the class-level doc that describes what every branch returns, to make sure both still read correctly.

On edge cases: the `throw null` after each uninitialized-property call stays. The runtime function always throws, so that line is never reached and only satisfies the compiler. `removePrefix` should only strip "https://" when the server string actually starts with it, so a bare host or an "http://" value passes through unchanged. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. The old hint probably behaved the same way, but it only sets the initial capacity either way, so the resulting list does not change. `areEqual` is null-safe, which matters because `Looper.myLooper()` can return null on a thread without a looper. That case still counts as "not main" and posts the binding to the main looper.

Beyond this file, the companion classes need the same swap. Once nothing imports `Checks`, `StringUtils`, `CollectionUtils`, `ErrorReporter`, `TextTools`, `ListUtils` and the like, whether they can be deleted still needs checking across the project. In the edit task, `ResultImpl` becomes `Result.Failure`, so `ResultChecks` has to recognise that type when it pulls the exception out of a result.

A test should cover the report action with a formatter of an unexpected type and expect `NoWhenBranchMatchedException`, with nothing written to the clipboard. It should check that a server value with and without the "https://" prefix produces the right host in the "(N profile(s))" line. It should also confirm that an action run with a null store raises `UninitializedPropertyAccessException` naming "store". For the API 33 path, calling from a background thread should return the dispatcher before the binding runs on the main looper.